DashboardFragment refers to its layout and views by raw integer values: 2131492914 for the layout, and 2131296524 and 2131297093 for the indicator and pager. These numbers are unreadable and easy to get wrong. They also break quietly whenever the resource table changes, so the fragment could inflate the wrong layout or look up the wrong view. The fragment should refer to its layout and views by their resource names, so the code stays correct across rebuilds and a reader can see which view is meant.

Right now onCreateView inflates layout 2131492914. It looks up the EasyIndicator at 2131296524 and the ViewPager at 2131297093 through g_2.p, then looks up the same two IDs again with findViewById on the root LinearLayout. The local variable i holds the ID being checked so that the missing-view error can name it. All of these are literal numbers, and the generated values can shift between builds. If they shift, the fragment points at the wrong resources with no compile error.

The fix is to use the generated R constants: R.layout.fragment_dashboard, R.id.easy_indicator and R.id.viewPager. That needs an import of com.zj.ruokeplayer.R. I could keep the literals and add comments instead, but that still leaves them to drift, and only the named constants are checked by the compiler. Note that the dashboard pager is viewPager. MainActivity uses a different id, view_pager, so I have to keep the two apart. Each replacement has to keep the same pairing: the same constant goes into i, into g_2.p and into the later findViewById, so the error message still names the right view. The control flow stays exactly as it is.

The same kind of cleanup is needed in NotificationsFragment, HomeFragment, MainActivity, MainActivityNew and the notification icon in MusicService, and those should be done together. A test should inflate the fragment and check that the indicator and pager are found and the adapter is set. Compiling is already a check that each named resource exists.